The test helpers contain two copies of the "tap a drawer row" action: openFromDrawer in the subscribe helpers and tapDrawerRow in the ui helpers. Both have the same body. Tests that open screens from the navigation drawer should use one shared helper, so the two copies cannot drift apart.

Today, openFromDrawer in the subscribe test helpers and tapDrawerRow in the ui helpers do exactly the same thing. Each finds the row with requireViewById, calls performClick, then calls waitFor { true } to let the main looper settle. The subscription, donation, media and magazine tests import one or the other, depending on which package they happen to sit near. I want a single definition, and I'm placing it in the account helper package under the name tapDrawerRow. That name already describes the action, and most callers use it already. Keeping openFromDrawer would be an option, but that name belongs to the subscribe helpers, and drawer navigation isn't specific to subscriptions.

Both old definitions go away, and every caller's import moves to com.cytarel.faith.ui.account.tapDrawerRow. In this test that means openPremium now calls activity.tapDrawerRow(R.id.ll_premium). The behaviour stays the same, so the existing tests themselves are the check. MySubscriptionsTest should still reach PremiumFragment, and the donation test should still land on DonationFragment. Before deleting the View import from the two old helper files, I need to check whether anything else in those files still uses it.